The item list popup and its card panels are built on the `xtam.batdia.component` widget classes and on atlas and touchability calls with unclear names (`a(...)`, `setTouchable$7fd68730(...l.b)`, `Window$WindowStyle`). That makes the UI code hard to read and ties it to a separate widget layer. The rest of the popup and panel code is moving to plain libGDX scene2d widgets and their standard method names. This window should do the same, with identical layout and behaviour: same images, sizes and positions, and card pictures and name plates still letting clicks pass through to their buttons.

Right now the item list popup imports `Group`, `Image`, `Label` and `Window$WindowStyle` from `xtam.batdia.component`. It takes that style type in its constructor and hands it to `PopupDialog`. It looks up atlas regions through a method called `a`, and it makes decorative actors non-interactive with `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. These spellings are unclear and hide what the code does. A reader has to know that `a` is a region lookup and that `l.b` is the "ignore input" state before the card layout makes sense. The other popups and panels are being moved onto scene2d directly, so this window has to follow or it will stop fitting with its superclass and helpers.

The fix is a direct swap, with no wrapper layer kept in between. Imports come from `com.badlogic.gdx.scenes.scene2d` and its `ui` package. The constructor parameter becomes the nested `Window.WindowStyle`. Region lookups become `atlasMain.findRegion(name)`. Every touchability call becomes `setTouchable(Touchable.disabled)`. I could add a small adapter that keeps `a` and the odd setter alive, but that only preserves the unclear names, and the sibling files don't do it. For `Touchable` I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable.disabled` inline, matching the inline style this file already uses, so each call site changes as little as possible. `LoginPanel` imports it instead, and either form works.

The meaning of the constant needs care. I am reading `l.b` as the disabled state. Every use here is on an image or label that is layered onto a `CardSelectButton` or `CardSelectButton2`: the card picture, the `thongtin_The` plate and the name label. Disabling them is exactly what lets a tap on them reach the button. If the mapping were wrong, those overlays would swallow clicks, so I want to confirm it against the enum before relying on it. I am also assuming `findRegion` behaves like the old `a`, including what it returns for a missing name. Those region names (`bar_homthu`, `btn_trongsuot`, `thongtin_The`) need to exist in the atlas, and since the strings stay the same that should carry over.

The layout maths is left alone on purpose. The 0.97 row scale and the 160×120 card image stay as they are. So do the 180×127 buttons, the picture offsets of 2 and 5 in the two panels, and the plate sitting at `-height` versus `-height + 5`. This is a type and name migration only, and mixing it with layout edits would make a regression hard to trace.

Other code has to agree with these types. `PopupDialog`'s constructor must accept `Window.WindowStyle`. `CardSelectButton` and `CardSelectButton2` (and `ActionButton`) must accept whatever `findRegion` returns. `exchangeData.load` must take the scene2d `Image`. `Assets.labelStyleP` must be a scene2d `Label.LabelStyle`. `HistoryWindow` and the other panels are being migrated the same way, but anything still on `xtam.batdia.component` will fail to compile against these signatures and probably needs a look. `setAlignment(1)` on `Label` should still mean centre, which I should confirm.

For testing, the first bar is that the project compiles with no remaining references to the old package in this file. Beyond that, a UI check should pin down three things in both card panels: that rows and cards render in the same places as before, that tapping directly on a card's picture, plate or name still triggers the card button, and that a card with an empty `imageKey` shows only the name plate.